The session store's accessor names are inconsistent. The balance is written with one name and read with another, and login and balance have both plain and user-prefixed forms. Callers across the activities and the session tests should settle on the user-prefixed forms. The session tests also have gaps. Login does not check that the prepaid and vendor-permission flags are stored. The OTP flow is only tested with a correct code. A wrong OTP should fail with "Invalid OTP" and leave the user able to retry with the right code and succeed.

In the test class, the successful login check reads the stored balance with `getBalance` and the login with `getLogin`, and the token-refresh test seeds the balance with `setBalance`. Elsewhere `ROfferActivity` already reads with `getUserBalance`, so one value has two naming styles. I am moving the balance and login accessors to `setUserBalance`, `getUserBalance` and `getUserLogin`, and updating the callers I touch, such as the recharge result handlers in `ROfferActivity` and `DataCardActivity`. `DataCardActivity` still reads `session.getBalance()` for its balance label, so I need to check whether the plain reader stays or goes. I am not changing what any of these methods store. The login response also carries prepaid and allow-vendor values, and nothing pins down that they are persisted. For the vendor login I expect "true" for `getPrepaid` and "false" for `getAllowVendor`.

The OTP test currently makes a single second-step call with `Portal.server().lastOtp("retailer2")` and then checks the token. A rejected code is the likelier real-world path, and it is untested. I am pulling the OTP request into a private `sendOtp(String otp)` helper. It keeps the uid, password, ip and format params the same, resets `result`, and waits on `Portal.waitUntil`. The test can then send a bad code and then the real one without copying the param map.

The test should pin down the following. After the first step, the token is still `AppConstants.zeroCode`. Sending "000000" gives "FAILED" with the message "Invalid OTP". A following call with the server's last OTP gives "SUCCESS" and a token other than the zero code, which shows that a failed attempt does not spoil the retry. I am assuming "000000" is never the generated OTP, so I should check how the test server produces codes.